The post-message callbacks that handle server replies for Pronutriva farmers, Pronutriva activities, follow-ups, retailers and SFDC cases are hard to read. Several hold the sync record for their own entity in a variable called `meetingSyncData`, a copy-paste leftover. The follow-up callback names its DAO `customerDAO` and exposes `getMeetingId`/`setMeetingId` for what is really a follow-up id. The reply parameter is called `msgBody`, and there are casts that do nothing. I want names that match what each callback actually handles and no redundant casts, with behaviour left exactly as it is.

Right now `PronutrivaFarmerCallBack.handleOkResponse` takes the reply as `msgBody` and casts it to `WeRequest`. It casts the first element of `getPronutrivaFarmer()` to `WePronutrivaFarmer`, and the result of `getModelById` to `PronutrivaFarmer`. It then keeps the farmer's sync record in `meetingSyncData`. The constructor parameter is `farmerId`, but the field it sets is `pronutrivafarmerId`, so the two names don't agree. The same meeting-era names, parameter name and extra casts are repeated across the sibling callbacks.

For this file I rename the constructor parameter to `pronutrivaFarmerId`, the reply parameter to `response`, and the sync variable to `farmerSyncData`. I drop the casts on the list element and on the DAO lookup. Those casts are only removable if `getPronutrivaFarmer()` returns a typed list and `getModelById` is generic over the class it is passed. That is probably true, but I need to check both before dropping the casts, or the file won't compile. The cast of the reply to `WeRequest` stays, because the parameter is still declared as `Object`.

Control flow stays exactly as it is. Only the first farmer is read, and that read sits outside the try, so an empty list still throws before the sync record is touched. The sync record is still removed only after `update` succeeds, and the catch still logs and returns null. Renaming a parameter of the overridden method doesn't affect the override.

The one change callers can see is in `FollowUpCallBack`, where `getMeetingId`/`setMeetingId` become `getFollowUpId`/`setFollowUpId`. Every caller of those accessors has to be updated at the same time. The other sibling callbacks get the same parameter, variable and cast cleanup. No new test is needed; the existing tests should pass unchanged and the project should compile.